The photo upload tests cover the profile and sub images but say nothing about the gallery edit screen. Nothing checks that a photo picked from the library for an empty gallery place reaches the server with the right type, place number and dimensions. Nothing checks that deleting a gallery photo frees its place for a video link. I want both flows covered the same way the existing upload tests are: through the screen's real buttons against the fake server. That way a regression in either flow fails a test instead of reaching users.

The test class already drives upload screens end to end. It builds the activity with Robolectric and uses `choose` to press a source button and capture the outgoing intent. `picture` writes a bitmap of a given size to the capture URI, and after returning the result it waits with `TestService.until`. It then reads rows from `server.store` and fetches the stored image through `served` to check its real width. The existing case ends by checking the member's `sub_img_height`, `sub_img_width` and `sub_image`. No case opens `ActivityUploadGallery`, even though the profile launches it for every gallery place with the extras `index`, `id`, `type` and `photo`.

For the first flow I start the screen as the profile would for an empty first place. That means `index` 1, `id` "0", and empty `type` and `photo`. I press `R.id.buttonFromLibrary`, supply a 305 by 209 picture and return RESULT_OK. Because I reuse the existing helpers, the gallery test drives the capture the same way as the other upload tests rather than with a shortcut of its own. After the screen finishes, I expect exactly one `gallery` row for user 42. It should have `type` "image", `image_no` "0", height "209" and width "305", and its `data` should serve an image 305 wide. The place number is worth pinning. The screen gets the 1-based `index` 1, but the row should hold "0", so an off-by-one in that conversion fails here. Checking the served width as well as the stored numbers catches a case where the numbers are right but the file is wrong.

For the second flow I seed a `gallery` row holding an image and open the screen on it. I pass the row's real `id`, `type` "image" and the photo address. Pressing `R.id.imgbtn_close` should delete the row on the server, so I wait until the table is empty. The next edge case is that `R.id.txt_save` is disabled right after the delete, before any link is typed. I assert that with `assertFalse`. Then I type a link into `R.id.edt_video_link`, press save and wait for the screen to finish with RESULT_OK. The new row should be a `video` row whose `data` is the typed link and whose `image_no` is still "0". That last check confirms the video takes the place the photo gave up and is not put somewhere else.

Outside this file, I rely on the fake store supporting `where`, `find`, `all` and `add` on a `gallery` table. `add` also has to hand back a generated `id`. These probably exist already, but the store and the fake server's gallery endpoints still need a look. The file itself needs new imports: `assertFalse`, `EditText` for typing the link, and `List` for the rows that `where` returns.

I keep both cases black-box. They go through buttons and server state rather than calling the activity's internals, so they still hold if the screen's code is reorganised, as long as the behaviour stays the same.